The scanner screen no longer fits the app's new navigation, which now has sign-in, a history view and an admin area. After a scan is saved, the user should land in history. The screen also needs a way to reach the admin area. The OCR-on-still and box-mapping logic is locked inside the screen or marked private, so the new Robolectric tests cannot call it directly. The save dialog and the view-space candidate type also use parameter names that no longer match the rest of the screens. The wanted outcome is a scanner that plugs into the new flow and whose helpers can be tested.

Today ScannerScreen takes onSaved and requestCamera. It keeps pending and showSave as plain delegated remember states. When the save dialog confirms, it launches on Dispatchers.IO and calls saveScanned with a trailing lambda. That lambda clears pending, hides the dialog and calls onSaved. ocrBitmap is a local function declared inside the composable body, right before the Surface. mapCandidatesToView is a private top-level function. So neither can be reached from outside the screen, and the tests that drive the app against the portal stub need to exercise OCR results and box mapping on their own.

The navigation host now decides where the user goes. The scanner shouldn't know it is "saved". It should only know it can open history or open admin. So I am replacing the signature with onOpenHistory and onOpenAdmin. requestCamera drops out, probably because permission handling now sits at the host level, though that still needs a look. Every call site of ScannerScreen has to be updated to match.

For the save path I want one reusable routine, saveScan, to own the whole finish sequence: store the record, clear pending, close the dialog and open history. The routine needs to write to the screen's state, so I need the MutableState holders themselves and not the delegated values. I will keep pendingState and showSaveState as explicit vals and delegate pending and showSave from them. That way the composable reads them exactly as before, while saveScan gets the holders plus onOpenHistory. The alternative is to keep the trailing-lambda style and rename it. But that keeps the finish logic duplicated at every caller, and a test can't check the state transitions without rebuilding the composable. One open point is that saveScan is launched on IO, as the old call was. Its state writes and navigation call may need to hop to Main, so I need to check how saveScan dispatches them.

ocrBitmap moves out to top level with its behaviour unchanged. It still creates a fresh recognizer per still and uses rotation 0 because the PreviewView bitmap is already upright. On success it collects trimmed, non-blank lines and words that have bounding boxes. On failure it still shows the toast and reports two empty lists, so the frozen view draws no boxes and Scan stays disabled. mapCandidatesToView loses private for the same testing reason. Alongside this I am renaming ViewCandidate's boxView to boxViewPx so the unit is clear, which touches the construction in the mapper and the drawBoxes reader. The SaveDialog parameters change from initialDescription and onDismiss to tracking and onCancel to follow that component's new signature.

Edge cases: the dialog still renders only when showSave is true and pending is non-null. Cancel must keep clearing both flags, so a stale tracking number never reappears on the next open. If saveScan fails, the dialog should probably stay open with pending intact rather than navigating away, so I need to check that it opens history only after a successful store.

Tests should pin down several things. ocrBitmap on a rendered text image should report lines and words whose boxes are non-null, and on failure it should report two empty lists. mapCandidatesToView should apply scale plus offsets to each edge and land in boxViewPx. Confirming the dialog should clear pending and showSave and invoke onOpenHistory exactly once. Cancel should clear both states without navigating.